In the type 1 branch of ActivityTaskRunnable, which binds the camera once the provider is ready, the local variable holding the CustomCameraActivity is named cameraProviderFuture. That name describes a different object, the future that sits beside it, so every use of the activity reads as if it were the future. Readers can easily mix the two up while following the camera setup. The name should say it is the camera activity, and behaviour must not change.

In the type 1 branch, `activity` is cast to a `Future<*>` and blocked on to get the `ProcessCameraProvider`. `ref` is cast to `CustomCameraActivity` and stored in a local called `cameraProviderFuture`. That local is then used for the preview surface provider, as the holder of `imageCapture`, as the lifecycle owner in `bindToLifecycle`, for `cameraSelector`, for `logTag` when binding fails, and for the toast and `finish()` when a camera is missing. The name is wrong because the real future is the separate `future` local. A reader sees `cameraProviderFuture` passed as the lifecycle owner and may think a future is being used there.

I'll rename the local to `cameraActivity` and update every use inside this branch. I considered swapping the names of the two casts, but the `activity` and `ref` parameters carry different types depending on the branch type, so they are best left alone. Only the branch-local name, which is plainly wrong, needs to change. Keeping the rename to this one local stays within the block and cannot affect the other branches.

Nothing here changes at runtime. The same object is cast and used in the same calls, the hasCamera check still needs both the back and front cameras, and the toast text stays the same. The compiler will catch any use I miss, since the old name will no longer resolve. No new test is needed beyond the build succeeding. Existing camera-screen checks, such as preview binding and the unsupported-device toast, should behave as before.